The loop in ThemeTokens that walks the template entries casts its index iterator to the types IndexIterator and IntIteratorBase. Other code is moving its iteration and callback conventions to different types and names. This loop should follow that move so the code compiles and keeps filtering entries as before.

Today the loop takes ComposeUtils.indices(templateEntries) and gets an iterator from it. It tests ((IndexIterator) indexIterator).hasMore to keep going and calls next() through IntIteratorBase. Each boxed index is unboxed to an int and used to fetch a TemplateEntry. That entry's code is then looked up in entriesByCode. The same pattern sits in ToolPanels, which is being switched to IntProgressionIterator.hasNext and IntIterator.next(). Callbacks elsewhere are also being renamed from run, get, apply and renderAction to invoke, which suggests a wider alignment. The old cast targets here have to follow for the code to compile consistently.

I'm keeping the casts and the index-based access as they are and only retargeting them. Rewriting to a plain for loop would be cleaner, but it would drift from the sibling code. The loop body and the visibleIndices handling stay unchanged. A test should check that the indices visited, and so the entries kept, are the same, including when templateEntries is empty.